Gender comparisons across the app use the bare numbers 1 and 2 for male and female. That makes the intent hard to read and easy to get wrong. Map marker selection in UserModel and the similar checks elsewhere should use one shared, named gender definition, and behaviour should not change.

In UserModel, the unselected-marker branch compares sex against the literal 1. It does this in two places: once when picking the man or woman drawable, and once in the index method that returns 3 or 4. A reader has to know that 1 means male. Dialogs, adapters and fragments make the same assumption with 1 and 2. The fix is to compare against a shared Gender.MALE constant from the retrofit directs package, so the meaning is stated where it is used. I keep the existing structure, including the fallthrough where any value other than male, such as 0 or unset, gives the woman marker. Wrapping sex in an enum would add conversion work and could change how unknown values are handled.

Gender.MALE has to equal 1 and be a compile-time int constant. Java switch cases elsewhere depend on that. This file only needs the new import. A test should pin down that sex 1 still gives map_marker_man and index 3, that 0 and 2 give the woman results, and that vip and selected still take precedence.